Reading a secret through the 1Password Connect client fails or can hang instead of returning the value. Resolving an item needs its vault, and these lookups are cached in the same concurrent map in which the outer read is itself being computed. Connect-backed reads should resolve the vault and item, return the secret, and still reuse cached results on later reads of the same reference.

In PasswordConnectClient every lookup goes through the one `cache` map with `computeIfAbsent`. `itemsInfo` computes its entry inside `cache.computeIfAbsent`, and its lambda resolves the vault and item names to ids first, probably by calling `vaults`, which again calls `cache.computeIfAbsent`. The read path probably wraps `itemsInfo` in a `computeIfAbsent` on that map as well. ConcurrentHashMap does not allow the mapping function to modify the map it is running on; depending on the bins this throws "Recursive update" or can livelock. The items and vaults entries also use the same key, `instructions.getInstructions()`, so in a shared map one could come back where the other's type is expected and fail the cast.

I could take the nested calls out of the lambdas and use plain get/put, but that gives up the compute-once behaviour. It is simpler to give items and vaults their own maps, `itemsCache` and `vaultsCache`, so that no mapping function writes to its own map, and to leave `cache` for the outer level. A lambda that throws stores nothing, so failed lookups are retried. A test should read a Connect reference that needs both vault and item, check that no exception is raised, and check that a second read hits the cache.